When a forum post is saved as a draft, the value describing the cover attachment's type goes into a variable and a parameter both called `startContent`. The name suggests a content offset, not the type of the first attachment, which confuses anyone reading or changing the draft-saving code. The value should be named for what it is, with draft behaviour unchanged.

In `insertIntoMyDraft`, I scan `publishForumPageData.items_data` for the first TEXTIMAGE item and take its `contentWithOutHtml` as the title text. If that item has attaches, I take the type and URL of the first one. The URL already goes into `coverUrl`, but the type goes into `startContent`, and `DraftManager.insertDraft` names its matching parameter `startContent` too. Nothing about it is a "start" or "content". It is the type of the cover attachment that sits beside `coverUrl`. The misleading name is the whole problem.

I'll rename the local variable and the `insertDraft` parameter to `coverType` together so the call site and the signature agree. This is a pure rename: the argument order, the default of 0 when there are no attaches, and the JSON payload all stay the same. Any other callers of `insertDraft` pass arguments by position, so they shouldn't need edits. The body of `insertDraft` still needs a look to update every reference to the old parameter name. A test only needs to confirm that a saved draft still records the first attachment's type and URL, and 0 with an empty URL when there is none.